The Zenvedex transaction history card still takes its title from the old KYC string set. Other screens are moving to the shared localization module, and the Loyalty screen's transaction section is among them. This card's title should come from the same shared source, so it shows the same translated text as those screens and does not drift from them.

In CvZenvedexTransactionHistory, the bind function sets tvZenvedexTransactionHistoryTitle from Strings.transactionHistoryTitle(KycStringKeys). The empty-state warning and the show-more button also read from that KYC string set. Other screens are being moved to Babel2.INSTANCE getters in app.localization. The Loyalty screen, which hosts a transactions section, now imports getTransactionHistoryTitle from there. If this card keeps reading from KycStringKeys, the same heading can drift from that screen.

I change only the title. It is the one string here with a shared getter that other screens already use. There seems to be no shared equivalent for the empty-state warning or the show-more text, so I leave those on KycStringKeys rather than invent keys. All I need are the two imports, Babel2 and getTransactionHistoryTitle. A test should check that the bound title equals Babel2.INSTANCE.getTransactionHistoryTitle() for the active locale, and that the warning and button text stay as before.